When a folder is open, ContinuousPageView has no record of the pager height the folder lays it out at, so that height cannot be used consistently when the folder arranges its pages. Store that height on the view so folder layout can use it.

ContinuousPageView already caches layout values as public fields: cachedWidth, cachedHeight, cachedFade and the folder grid overrides. None of them holds the height the open folder assigns to the pager. Code that needs that height probably has to work it out again or borrow cachedHeight, which can mean something different. I'll add a public int pageHeight beside the other cached fields, with a short doc comment saying it is the pager height the open folder lays the view out at. Where folder layout sets it and where it is read lives in other files that still need a look.

Separately, the object that holds snapOverride is now pageTracker, so setContinuous has to assign through it. The logic stays as it is: continuous mode installs new Logger6(10), and turning continuous off sets the override to null so the default snapping comes back. A test should check that snapOverride follows the continuous flag both ways, and that pageHeight matches the height the folder lays out.